The drawer item model describes its data with names that don't fit it. The label string and icon are stored as "offset" and "limit", and the section header text as "position". Anyone reading MainDrawer or the drawer adapter has to guess what each value means, which invites mistakes. Rename these so that each one says what it holds. The drawer must look and behave exactly as it does now.

LoadOptions has two ints, offset and limit, that hold the label's string resource and the icon's drawable resource. A third int, position, defaults to -1 and holds an optional section header string; hasPosition() returns true when it isn't -1. DrawerAdapter uses getOffset() for the label text and getLimit() for setImageResource. It uses hasPosition() and getPosition() to show the section label and to drop its top margin on selected entries. MainDrawer calls withPosition(R.string.drawer_label_support) and withPosition(R.string.drawer_label_editor) to attach those headers. The names look like they were taken from a paging helper, so nothing in them says "resource id".

I'm doing a straight rename, not adding new fields or a separate header type. The data is correct and only the vocabulary is wrong. The fields become labelResId, iconResId and sectionLabelResId, with matching accessors, hasSectionLabel(), and withSectionLabel() as the builder. The -1 sentinel and every constructor chain stay as they are, so behaviour can't shift. Each call site must move to the new names: the four in MainDrawer and the adapter's getView. Other users of LoadOptions probably exist and still need a search. A test should check that an item built without a section label reports none. It should also check that withSectionLabel stores the id and returns the same instance.